In the incoming-call notification code, the local variable that holds the small-icon drawable resource is named `caps`. The name says nothing about what it holds and makes readers wonder whether it means capabilities or flags. It should be renamed so that its role as the notification icon is obvious. The notification's appearance and behaviour should stay exactly the same.

Right now, when the call notification is built, `R.drawable.ic_stat_nexa` goes into a local called `caps`. That value is passed to `setSmallIcon`. The same value is also the icon for the "Принять" and "Отклонить" action builders, both in the fallback inside the catch around `Notification.CallStyle.forIncomingCall` and in the else branch for older platforms. In every one of these places the value is only a drawable resource id used as an icon. The name `caps` probably suggests capabilities to anyone reading it, and that hurts in a method that already handles several flags and pending intents. I'll rename the variable to `icon`, which says exactly what it is.

The variable is local and used in only five places, so this is a purely mechanical edit. No other file is affected. I need to update every use: the small icon and the two pairs of action builders. Missing one would leave a compile error, and the compiler would catch it. Behaviour doesn't change, since the same resource id flows to the same calls. A new test would add little. Compiling and checking that the existing incoming-call notification still shows the same icon and actions is enough.